The Dagger factory PaymentDependenciesFactory produces a PaymentDependencies object, but the payment screen is now built as a PaymentFragment taking the root component and common dependencies. The factory's declared type, get(), newInstance and doc comment should yield PaymentFragment, consistent with the sibling factories, so injection hands out the fragment.

Right now PaymentDependenciesFactory implements Factory<PaymentDependencies>. On every get() it pulls both the InternalDiComponent provider and the CommonDependencies provider, then calls the static newInstance, which constructs a PaymentDependencies. The class the payment screen injects is now PaymentFragment, with the same two-argument constructor taking rootContainer and common. Retargeting the factory means changing the generic type, the return types of get() and newInstance, the constructor call, and the doc comment. The sibling factories for MobileB, MobileConfirm, CardSaving, DeepLinkResult and WebPayment are being retargeted to their fragments in the same way.

I am leaving the factory's class name as it is, like the siblings do, so module bindings and component code that refer to PaymentDependenciesFactory keep compiling. Any other code that still expects a PaymentDependencies from this factory needs a check. The provider-resolution behaviour does not change: there is no caching, and each get() makes a fresh object. A test should assert that get() returns a distinct PaymentFragment per call, built with the provided component and common dependencies.